The shared callback interface for Google native ad requests is named NativeAdCallback2. The name says nothing about its role and is easily confused with several classes already called NativeAdCallback. It should get a descriptive name that says it reports load results, so the ad chains are easier to read and maintain.

Today the interface in the callbacks package, with onFailed(), onLoaded(NativeAd) and loadAd(), is called NativeAdCallback2. This file's NativeAdCallback and its nested NativeAdListener both implement it. So does a NativeAdCallback in app.handlers2, plus more listeners, requests and fallbacks across the project. A class named NativeAdCallback implementing NativeAdCallback2 reads like a versioning accident. The "2" suffix hides that the type is the result channel of a load. I'm renaming it to NativeAdLoadCallback rather than renaming the implementing classes, because the interface is the single shared point and its doc comment already describes load results.

The change is a pure rename with no behaviour change. Every import and implements clause has to move, including the nested NativeAdListener here. So does the field and constructor type in ec.LoadFailureListener. Some implementors probably sit in files I haven't touched yet, so I'll search for any remaining NativeAdCallback2 references. A clean compile of the whole project is the real test.